The navigation direction classes in this file, and in the sibling direction files, implement a project-local interface, j4.j_2, whose action-id method has the unclear name a(). The plain argument-free actions are built with a j4.a_2 wrapper. Because of this, these directions cannot be handed directly to the AndroidX Navigation controller. Callers have to adapt them, and the a() name hides what the method returns. The directions should be standard AndroidX NavDirections objects that the controller accepts as they are. Their action ids, arguments, equality, hashing and toString output must not change.

Today every argument-carrying action in this outer class, such as GoToDetailsMainFragment, GoToAddressManuallyNextFragment, GoToAddressSecondaryFragment, GoToCommonAgreeFragment, GoToSecondaryWithNext and GoToSecondaryWithBackGlobal, implements j4.j_2. Each one reports its destination through an overridden a() that returns the matching R.id. The argument-free factories toTimeout and toSignupToken return a new j4.a_2 wrapping R.id.toTimeoutFragment or R.id.goToSignupTokenFragment. Inside each class, a() is also called from equals, hashCode and toString. The action id is therefore part of equality, part of the hash and part of the log text.

The trouble is the contract, not the behaviour. The navigation library expects its own NavDirections interface with getActionId(), and it supplies ActionOnlyNavDirections for actions that carry only an id. The local interface and wrapper duplicate that contract under a different name and method name, so nothing here plugs into the controller without adapting. I want every direction to implement androidx.navigation.NavDirections, override getActionId() instead of a(), and have the plain factories return androidx.navigation.ActionOnlyNavDirections.

One wrinkle is specific to this file: the enclosing abstract class is itself named NavDirections. Importing androidx.navigation.NavDirections would clash with that simple name. So here I spell out the fully qualified androidx.navigation types in the implements clauses, in the factory return types and in the constructors. The other direction files, like WalletNavigation, DralaTixDirections and MemberLoginDirections, have no such clash. They can swap their j4 imports for the androidx ones and use the short names. I considered renaming the outer class to avoid the qualification, but existing callers probably reference it by that name, so renaming would spread the change much further than needed.

Inside the classes, a() becomes getActionId() everywhere it is used: in equals, where after the class check the comparison can never fail anyway, in hashCode and in toString. The arithmetic stays identical. The hash is still 31 times (31 plus the screen-type hash, or 0 when it is null) plus the action id, so the comment's example of "A" giving 2976 plus the id still holds. The toString prefix and the screenType text are unchanged, and getScreenType and the argument maps are untouched. The only visible difference is the method name, which makes the id accessor self-describing.

Beyond this file, anything that calls a() on one of these directions, or that types a variable, parameter or field as j4.j_2 or j4.a_2, has to move to NavDirections and getActionId(). Navigation call sites that currently adapt the local type probably become direct navigate calls. I still need to search the project for remaining j_2, a_2 and a() usages on directions. Once nothing references j4.j_2 and j4.a_2, they may be removable, but that needs a check first. I also need to confirm that the argument-bundle method in these classes already matches the library's getArguments signature, since the @Override on getActionId alone will not catch a mismatch there.

Tests should pin down several things. For each argument-carrying class, getActionId() returns the expected R.id constant. Two instances with equal screen types are equal, and two with different screen types are not. hashCode equals 31 * (31 + screenTypeHash) + actionId. toString keeps the "Name(actionId=…){screenType=…}" shape. For toTimeout and toSignupToken, the result is an ActionOnlyNavDirections carrying the right id, a fresh object on each call, and one that a NavController accepts without adaptation.